Calling the send-mail builtin with only the mail object and a success callback fails, even though the error callback should be optional. Scripts that do not care about failures must pass a dummy third callback or they break. A two-argument call should send the mail and run the success callback, and a three-argument call should keep working as before. The whole flow also needs a regression test against a real local SMTP server: successful delivery, a refused connection reaching the error callback, and the two-argument form.

In `EALSendMail`, a call with more than one parameter goes straight to `platformUtilities.sendMail` with `parameters[0]`, `parameters[1]` and `parameters[2]`, all cast. A call with exactly one parameter only runs validation and sends nothing. A call with two parameters reads `parameters[2]` anyway, so it probably dies on an out-of-bounds index before any mail goes out. The success-only form looks intended, given the length check and the one-argument comment, but it cannot work as written.

The simplest fix is to pass the third argument only when `parameters.length > 2` and otherwise pass null. I could substitute a no-op callback instead, but null keeps the builtin thin and leaves the missing-handler case to the platform layer. The cost is that every `sendMail` implementation must check the error callback for null before invoking it on failure. That still needs a look: otherwise a two-argument send that fails would just move the crash into the platform code. The one-argument path and the three-argument path stay as they are.

The test should start a SubEtha SMTP server on loopback with port 0 and use the allocated port. It records the sender, the recipient, and whether the message carries the subject and body. I run three sends. The first is a full send whose success callback alerts its argument, which should give "Mail Enviado Satisfactoriamente a : ana@example.com". The second targets port 1 and should reach the error callback, whose exception text should mention "refused". The third is a two-argument send to the real server. Delivery happens asynchronously, so alert order can vary. I wait until the "two arguments" alert appears or more than one delivery arrives, then compare the sorted alerts and check the first received message. The server is stopped in a finally block.